After registration, a user whose account has no baby where they are "admin" is sent to the old FirstActivity screen. The app now has a dedicated empty-state screen for users without a baby, and the splash and record flows already go there. The registration flow should send these users to the same place, so the experience matches no matter how they got in. The password-strength check this screen uses also has to come from the shared common utility library instead of the phone module's own copy.

Right now RegisterTwoActivity registers the user, logs in with the same credentials and saves the profile locally. Then getBabyList runs. When the call succeeds (msg.what == 1), a null list is replaced with an empty ArrayList. The code walks the babies looking for one that lists this user as "admin". If it finds one, it goes to MainActivity and finishes. If not, it falls through and starts FirstActivity without finishing. That FirstActivity path is now out of step with the rest of the app. SplashActivity and RecrodFragment are being pointed at NoBabyActivity in the record package, so registration would be the one entry point still showing the old screen.

The smallest fix is to swap the fallback target to NoBabyActivity, add its import, and update the class and method comments that name the destination. I want to keep the routing rule as it is. A user who has babies but isn't "admin" on any of them still ends up on the no-baby screen. I also keep the behavior where this activity stays on the back stack for the non-MainActivity path, because only the MainActivity branch calls finish. I could have added a finish here to match the splash code, but that is a separate behavior change and not part of this task. The PasswordStrength import moves to the dhcommonlib util package. Its API is probably unchanged, but the call sites need a quick check to confirm they still compile.

Tests should cover the routing cases. An empty or null baby list should start NoBabyActivity. A list where no baby names the user as admin should also start NoBabyActivity and leave this screen open. A list with an admin baby should start MainActivity and finish. I still need to check that NoBabyActivity is declared in the manifest.